The task runner's dispatch cases still point at the old media editor API and no longer line up with the classes they drive. Several things have moved. The send-button handling now lives in the camera media buttons. The colour picker stores its value in a generic integer view model. The video trimmer controller exposes its item, seek bar and limits under new shapes, and the edit data reports the trim end in microseconds. The video view and the duration ticker renamed their members too. Each case should keep its current behaviour against the current API, so the screens work and the module builds again.

Today `TaskRunner` switches on a kind and casts `target` to a concrete type for each case. Case 15 treats it as a `MediaDetailFragment`, logs `DETAIL_CLICK_SEND` with the current item, and calls `onSendClicked` if a listener is set. Case 16 samples the colour at the centre of `targetView`, shows the magnifier and colour views, and pushes the colour into `ColorPickerViewModel.selectedColor`. Case 17 sets up the trimmer seek bar from `controller.item`, `maxVideoDurationInMillis` and `EditRanges`. Case 19 restarts a `LineVideoView`. The default case formats a `DurationTicker`'s elapsed seconds. All of these now refer to members that have moved.

The send path now belongs to `CameraMediaButtons`. The item comes from `mediaContext.currentItem`, the event goes through `actionSubject.post`, and the listener type is `ActionListener` with `onSend`. The companion `ActionTask` is to read `buttons.listener` as well, so I use that same field name here and the two stay consistent. The event is still posted before the null check on the listener, so a click is recorded even when nothing is attached. I keep that ordering.

For the colour picker, the sampled view becomes `backgroundView`, and the four views become the expand-spot and spot views plus their backgrounds. `showExpandSpot` and `showSpot` take the place of the two move calls. The value goes into `gestureHelper`, an `IntegerViewModel`, through `valueLiveData.setValue`. The guard that skips a colour of 0 stays as it is.

The trimmer case needs the most care. The controller no longer seems to carry a millisecond maximum, so I derive it from `mediaContext.requestParams.maxVideoDurationSeconds` with `TimeUnit.SECONDS.toMillis` and cast it to int. I could add a field back onto the controller, but computing it locally keeps the value tied to the request params. The path choice now asks `isLegacyStorageMode` and picks `filePath` or `contentUri`. The preparation step becomes `resetState`, and it still runs before the edit range is read.

`ByteUtils.getTrimEnd` returns microseconds, while the old helper gave milliseconds. The trap is the -1 sentinel, because converting -1 µs to millis gives 0 and would wipe out "unset". So I check for -1 first and convert only real values. That keeps the fallback to the maximum duration working. `mediaItem.duration` is probably a long now, so it goes through `Numbers.toInt`. The minimum trim constant becomes `ONE_SECOND_MILLIS`. The debug label still reads "MIN_LIMIT_TRIM_MILLIS", which is harmless. The seek bar field is now `seekBar`. The remaining cases are plain renames: `startVideo`, `durationProvider` and `timerLabel`.

Tests should check these behaviours:
- A send click posts `DETAIL_CLICK_SEND` with the current item both with and without a listener, and calls `onSend` only when a listener is present.
- A non-zero sampled colour reaches `valueLiveData`, and zero leaves the views untouched.
- For the trimmer, an unset end (-1) falls back to `maxVideoDurationSeconds` converted to millis.
- An end of 1,500,000 µs gives 1500 ms.
- An unset start becomes 0.
- The ticker shows 125 seconds as "02:05".